The gallery, photo viewer, web links, social links and custom module tests carry their own copies of plumbing that other home-screen test suites also need. That plumbing covers reading toasts, pulling a list to refresh, going offline, waiting on a database write and finding the details screen. The suite also builds its home screen in its own way. The copies drift apart, and each new suite invents its own variant. I want this suite to share the common home-screen test setup and helpers with the other suites. Its scenarios and assertions should keep testing the same behaviour, so the suites stay consistent and short.

Today this test class extends ToolTestBase. It gets a HomeActivity from home(pid) and passes that activity into every tapTool call. It defines a static toast() that reads ShadowToast.getLatestToast(), falling back to the shadow's text when the toast view is not a TextView. It also defines pull(), which reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The offline test flips the ConnectivityManager shadow's active network to null. The empty social links test writes through insertOrReplaceSocialLinks with an anonymous DbQueryCallback and a one-element boolean array, then polls that array. The custom module test asks the activity's fragment manager for whatever sits in R.id.details_container. None of this is specific to galleries or links. HomeScreenTestBase already models "the home screen of an agency with its tools shown" through openHome, an activity field and a home fragment. SubAppsTest is moving onto that base too, so this suite should join it rather than keep a parallel world.

I plan to switch the superclass to HomeScreenTestBase and use openHome(pid) plus the typed tapTool(name, type). That overload waits until the tool screen is an instance of the requested class before returning it. Every reference to the local home activity becomes the inherited activity field, including the shadowOf(...).getNextStartedActivity() checks for the browser intents and the photo viewer's startedActivity. Then the imports for Context, ConnectivityManager, SwipeRefreshLayout, Toast, ShadowToast, Field, HomeActivity and DbQueryCallback can go.

The toast change needs care because it changes the semantics. "The latest toast equals X" becomes "X was shown exactly once", counted by text. That is stricter in a useful way. "New content found" appearing twice would now fail, and the gallery refresh no longer needs a ShadowToast.reset() before the pull. It simply waits until the no-updates string has been shown once. The risk is that the count includes toasts from earlier in the same test. This holds only if "no updates found" cannot appear during the initial load. In these scenarios the first load finds new content, so the count is fine. I should make sure the shared counter reads the shown toasts and not only the latest one.

The other helpers become shared as well. The refresh pull becomes a pullToRefresh on the base. Going offline becomes a setOnline(false) that owns the ConnectivityManager shadow. The callback-and-flag pattern becomes a store(label, call) that hands a ready callback to the lambda and waits on it. AppTestBase is already gaining a similar answer helper for SoapServiceManager calls, so the two should read the same. The details lookup becomes an itemScreen() accessor on the base. I still need to check whether ToolTestBase has any users left once this suite moves. If it has none, it can go.

Edge cases. The typed tapTool waits on the screen type instead of passing a fixed time, so the Home-then-Links and Home-then-Social re-taps depend on the old fragment being replaced. These tests tap a different tool in between, so the instance check cannot match a stale screen of the same type. The offline test taps Links after setOnline(false), so the change must still affect the connectivity the fragment queries when it reloads.

The tests themselves should pin down the same facts as before. The gallery shows 3 photos with "K-9 unit" second, "New content found" appears once, the newly-added count resets to 0, and a pull reports no updates and keeps 3 rows. The viewer opens at index 1 of 3. Links filter by category and open the browser with the expected URLs. Offline links show no warning child in mLyout. Social links open the two pages, and empty links show "No social links." with the FB button gone. The custom module lists 2 items, filters to 1 and opens a DetailsFragment with the expected title.